Inviting a parent, or all parents, of a childcare currently reports success even when the invitation request gets no answer. The caller should instead get a failure, an invitation-failed error, so the app can tell the user the invite did not go through.

Right now both `inviteParent` and the invite-all method call `childcareHTTPRepository` and chain `.let { childcareLocalRepository.replaceParents(childcareId, null) }`. After that they return `Success(Unit)` no matter what the HTTP call gave back. The invite call probably returns null when there is no answer. A null result is then lost, and the caller sees Success. I'm switching to `.also` so the block still runs and clears the local parents entry. The expression then keeps the call's own result instead of the value of `replaceParents`. An elvis on that result can then return `RalmelorFailure(RalmelorError("INVITATION_FAILED"))`.

One edge case: `.also` runs on a null receiver too, so the local parents entry is still cleared even when the invite fails. That matches the existing comment that the entry is replaced once the call returns. The invite-all method still throws on a null email before any request is made.

Tests should pin down three things. A null HTTP result gives the failure with that error code. A non-null result gives Success. `replaceParents` is called in both cases.